Several of the designer's integration test classes each set up a workspace project and copy files from the test bundle's data folder on their own. Each one repeats the same ResourcesPlugin and Platform.getBundle calls, and the copies do not all behave the same way. For example, ReportModelTest opens a data stream and never closes it. Project creation and data copying should work the same way in every test. Streams should always be closed, and copying over a file that already exists should work. The point is that the tests can be maintained in one place.

Today ReportModelTest creates its project inline with getWorkspace().getRoot().getProject(...), then create and open. Its copyData calls file.create on a stream from its private dataEntry, and nothing closes that stream. The test for saving AllBands.jrxml calls dataEntry again to load the expected design. NewModelChartTest, FieldWizardTest, NewReportWizardTest, DataTestSupport and ReportBuildTest each carry their own copy of the same project setup, and most of them also carry their own copy of the data. Only ReportBuildTest's copy handles a target that already exists, by calling setContents. The others would fail on an existing file.

I want one package-private final helper in com.elsanex.designer. It will have create(name), dataEntry(name) and copy(project, data, path). copy uses try-with-resources and picks setContents or create depending on file.exists(). Taking both a data name and a project path covers FieldWizardTest, which writes orders-min.jrxml to orders.jrxml, and DataTestSupport, which writes OrdersProvider.java to src/sample/OrdersProvider.java. I considered a shared base test class, but it would not fit DataTestSupport or ReportBuildTest's static createJavaProject, so static methods are the better choice. copy does not create parent folders. ReportBuildTest keeps its own folder check, and DataTestSupport creates src/sample before it copies, so both are fine.

In ReportModelTest, copyData becomes a one-line delegation, and the expected design is loaded through the helper's dataEntry. That stream still goes to JRXmlLoader.load without an explicit close, just as it does now. The InputStream, ResourcesPlugin and Platform imports can go. In the other files I will drop whichever imports are no longer used, but I need to check each one, because DataTestSupport still needs Platform for other lookups. No new test is needed. The existing suites pass through the helper, and ReportBuildTest's overwrite case is what exercises the setContents branch.